The listening-users dialog in the live room is tied to details it should not depend on. It takes its resource IDs from a third-party library's resource class instead of the app's own. It also gets its services by casting the fragment component to a specific generated implementation and reading through its internal fields. Any change to the dependency graph, or to the component's concrete type, breaks the dialog. It should use the app's resources and get its dependencies the normal way through the component.

Today `injectFragment` casts the incoming `FragmentComponent` to `AppComponentImpl.FragmentComponentImpl`. It then reaches through `appComponentImpl.appComponent` to fetch `DataManager` and `ThemeManager` by hand, null-checking each one. It also null-checks the root store and event logger without keeping them, and checks `getDataManager()` a second time before building the adapter. This only works while that exact generated class and its field layout exist. Separately, the `R` import points at `com.facebook.R`, so the layout and view IDs resolve against the wrong package. I want the app's own `fm.welvilin.audiobook.radio.podcastz.R`, which the new adapter already uses.

The cleaner approach is to call `component.inject(this)` and let the component do members injection. That means `FragmentComponent` needs an `inject` method for this fragment. `dataManager` and `themeManager` also need `@Inject` on them. The redundant null-checks go away, since the component already guarantees non-null bindings.

I keep building the adapter by hand, even though `ListeningUsersAdapter` has an `@Inject` constructor. The fragment and the adapter must each own a separate `Throttler` so their click limits stay independent. A test should confirm three things: both managers are set after injection, the adapter's throttler is a different instance from the fragment's, and the dialog's views inflate from the app's resources.